The structure cinematic misbehaves in two ways. After leaving one world and loading another, it keeps using the structure list from the first world, so structures may be missed or stale, and blacklist edits never apply. Separately, a player who enters a structure through an enclosed or underground part and then walks into its open, above-ground area gets no cinematic. Both cases should trigger normally.

Right now the trigger fills the `ALL` list once, the first time `ALL == null`, and never rebuilds it. That snapshot belongs to whichever structure registry existed then. When the player joins a different world, `reg` is probably a different registry object, yet the old list stays. The blacklist is also read only at that point. I'll keep a reference to the registry the snapshot came from and rebuild whenever `reg` is no longer that object. Comparing by identity is cheap and fits a per-tick path. It still picks up blacklist edits only when the registry changes, so I'll correct the field comment to say exactly that. A full rebuild every tick would be wasteful.

The second problem is in what goes into `WAS_IN`. It records `inAny` alone. The cinematic probably fires on the step from not-inside to inside while the spot is `open` and `aboveGround`. So a player already marked inside from an enclosed or underground spot never sees that step when reaching the open area. Storing `inAny && open && aboveGround` means only a qualifying position counts as "was in". A test should cover two paths: entering underground, then stepping into an open area should fire once, and staying in the open area should not fire again. A second test should switch registries and confirm the list is rebuilt.